Going back from an add-on detail screen sometimes skips past the screen it was opened from, for example landing on settings instead of the main screen. Back, from either the toolbar arrow or the system button, should return exactly one step to the originating screen.

Right now `onDestroyView` does two jobs. It shows the interstitial when `stateFull == 0` and an ad is loaded, and it pops the back stack. The toolbar's back button also calls `onDestroyView()` directly. So a toolbar back pops once by hand, and then the real view teardown pops again. A system back, or any other teardown, also pops an entry it shouldn't. When something like settings has put a second main screen on the stack, that extra pop shows settings. Calling a lifecycle method by hand also runs `super.onDestroyView()` outside the framework's control. `DetailFavFragment` has the same pattern, so I'm fixing both.

The fix is to keep `onDestroyView` limited to showing the ad and to make the toolbar call `onBackPressed()`. That method does the single pop, and teardown then shows the ad on its own. I still need to check that `onBackPressed` in this fragment really pops. In `DetailFavFragment` it is empty today and needs the pop added. A test should open details from a main screen that sits above an earlier one. After pressing back it should find a `MainFragment` and a back stack count of 2.